In BindCarControlLimitFragment, initQgjBatteryData crashes when the connection view model has no extra characteristics and returns null. The crash comes from the debug log line, before the existing null check runs. Logging should tolerate a missing list so battery setup continues instead of crashing.

In initQgjBatteryData, the list from connectionViewModel.getExtraCharacteristics() goes straight into a LogUtil.i call that concatenates extras.size(). Only on the next line does the code test extras != null && extras.size() > 0. So the code already expects null as a possible value, but the log statement calls size() before that guard. A null list throws a NullPointerException there, and the guarded loop never gets a chance to skip it.

I'll keep the log line and make its argument null-tolerant. It will report 0 when extras is null and the real size otherwise. Moving the log inside the guard would lose the record of the empty or null case, which is useful when debugging battery detection. Nothing else needs to change, because the loop and the deviceBatteryModel logic already handle null. A test should call this path with a null extras list and check that it completes without throwing and logs a count of 0.